When the reader follows system brightness and writing that brightness to the system fails, the window does not use the pending value. It keeps following the system or the saved custom brightness. The pending value should take effect in that case so the screen actually shows the requested brightness.

In BrightnessController, window brightness starts at -1, which means follow the system. Today the override value is applied only when the reader settings report isAdjustingBrightness. That flag describes an in-progress slider drag, not the mode the user picked. So when the app follows system brightness and its write of the system setting fails, the override is never applied to the window. I want the condition to come from ScreenSettings.useSystemBrightness instead, so a pending override takes precedence whenever the system brightness is followed. This means changing the cast of $settingsState's value to ScreenSettings. I still need to check that the state actually holds ScreenSettings, or the cast fails at runtime.

The rest of the logic stays the same. A null override still falls back to -1, and values outside 0..1 are clamped. I'll update the comment to say when the override wins. A test should check three things: with useSystemBrightness true and a non-null override, the window gets the clamped value. With a null override it gets -1. With useSystemBrightness false, the override is not applied.